The main window builds its Contábil, Orçamento, Contratos, Compras, RCMS and Licitação menus, but each one comes up empty, so none of those modules' screens and dialogs can be reached from the program. Each menu should carry the usual entries for its module (exercise opening, revenue and expense records, PPA/LDO, contracts, supply orders, RCMS and their listings, bidding processes and price-registration records), opened with the session's organ, exercise, user and footer. The model-database connection settings should also be overridable by system property like the others, and the database schema should be brought up to date at startup.

Right now `menuContabil`, `menuOrcamento`, `menuContratos`, `menuCompras`, `menuRcms` and `menuLicitacao` just return the menu they are given. The menus show up in the bar but have no items. The screens exist in `comum` and related packages; what is missing is the wiring. I will use the existing `adicionar` helper. Panels go through `exibirCorpo`, and `this::exibirCorpoPadrao` is the callback that goes back to the default body. Dialogs and frames simply get `setVisible(true)`.

Several constructors need context that the session does not hold directly. PPA dialogs need a PPA id. I will pick it with a query for the latest `ID_PPA` whose ANO1 to ANO4 includes the exercise, returning 0 when there is none. The competence month is the current month. Compras needs the UFESP value from `COMPRA_PARAMETRO` for the organ and exercise, 0 if there is no row. The OF printing dialogs need the signer and title from `RCMS_PARAMETRO`. The RCMS screens read many `RCMS_PARAMETRO` columns, and a flag counts only when its value is exactly "S". The warehouse is the first `ESTOQUE` by id.

I will write the database lookups as suppliers or functions that are evaluated when the item is clicked, not when the menu is built. That way the data is current each time a screen opens, and building the menu costs no queries. `SQLException`s are wrapped in `RuntimeException`. I expect `adicionar` or the event thread to report them, but I should check how `adicionar` handles an exception thrown from the action. The column names passed into the parameter lookup are always fixed literals from this code.

A few entries need special handling. `AjusteEmpenhoCad` is a frame, and I will set it to `DISPOSE_ON_CLOSE` so that closing it does not end the program. For `RCMSCad` there is no parameter column that controls contract and covenant balance checking, so I call `setVerificarSaldoContrato(false)`. `DlgEmissaoRCMS` keeps its options in `rcms.properties`, and an `IOException` there is rethrown. The model-based opening, `DlgAbertura2015`, takes the organ through a static field, which I set before creating it. Contract printing stays under the contract search's Print button, so it gets no menu entry. Licitação gets processes, price-registration records (passing description 0 and warehouse -1 so the material search is not filtered) and files sent per process.

Outside the menus, the model-base opening probably reads the `modelo.host`, `modelo.port`, `modelo.pasta`, `modelo.user` and `modelo.password` settings. I will add them to the list of keys that a system property can override, next to the `db.*` keys. I also need to create `comum.basedados.Atualizacoes2` on the new `Acesso` right after it is built and before the session values are read. That probably applies pending schema updates, so that the new screens find the tables and columns they use. I still need to confirm what that class does on a database that is already up to date.

Tests should pin down the following. The PPA lookup returns 0 with no matching PPA, and the highest id when two PPAs cover the exercise. UFESP falls back to 0, and the parameter lookup returns null, when the organ and exercise have no row. A flag is true only for "S", so null or "N" both give false. A `-Dmodelo.host` value overrides the file value. Closing the commitment adjustment frame leaves the main window open. Each menu item should also be opened once against a test database to catch any constructor argument that is in the wrong order.